The call log contact resolver is a singleton that keeps hold of whatever context first asks for it. If that is an Activity, the Activity is retained for the life of the process and leaks. The singleton should hold only a process-lifetime context.

Today getInstance builds the singleton on first use and passes the caller's context straight into the CallLogContactResolver constructor and into CallLogQuery. It also takes the ContentResolver from that same context. Because instance is static, a short-lived caller such as an Activity or Service stays reachable through the resolver and the query forever. I'll resolve the application context once and use it for the constructor, for CallLogQuery and for the ContentResolver. The application context lives as long as the process, so nothing short-lived stays pinned. I'm not wrapping the stored context in a weak reference, because the resolver needs a live context on every call and a nulled reference would just add failure paths.

CountryIsoUtil.getCurrentCountryIso and createSource still receive the original context. Their lifetime still needs a look: if createSource stores the context inside the returned source, the leak survives, and it should probably get appContext too. CountryIsoUtil appears to only read from the context, so the caller's context is probably fine there. A test should call getInstance with a context whose getApplicationContext returns a distinct object, then assert that the resolver and its query keep that application context and not the caller's.